ConnectionTracker refers to helpers named DurationFormatter and ForeignKeyReader, which have nothing to do with durations or foreign keys. One is a null check on the tracker instance and the other is a connection type that skips tracking. The misleading names make the unbind and bind rules hard to follow. The code should point at the real library types, in step with the wider package renaming, and behave exactly as before.

Today the tracker uses ForeignKeyReader.checkNotNull to guard the instance it returns. It uses instanceof DurationFormatter to decide two things. A connection of that type is unbound directly instead of through the map, and it is never recorded with putIfAbsent. Both names mislead. The first is really the library's Preconditions.checkNotNull. The second is the internal connection class in com.google.android.gms.common.internal, whose name, zzt, is unclear but is the one the library uses. Other files are being moved back onto their library names too, for example the annotation classes onto pdfbox types. So I want to fix the references and comments, not add wrappers or aliases. An alias would just keep a second wrong name alive.

The logic must stay exactly the same. The negated condition in unbind stays as it is: only tracked connections that are not zzt take the map path. The finally block still removes the entry even when unbinding throws. I still need to check whether anything else imports common.DurationFormatter or common.ForeignKeyReader, and I also need to confirm that Preconditions.checkNotNull throws on null the way the old helper did. Tests should pin down four things. A null instance must fail the null check. A zzt connection must never enter the map. A tracked connection must be removed even when unbinding throws. A second bind with an existing entry must leave that entry in place.